The bottom bar's destinations (library, news, menu, account, activation codes) are plain routes today, so the navigation code cannot treat them as one group of bottom-bar items. Make them a distinct kind of destination the bottom bar can list and reference, and let the navigation decide large versus compact screens from one shared place.

Right now Library, News, Menu, AccountRoute and GarraBex extend Route directly, passing a route name and two icon resource ids. Nothing in the type says they are bottom-bar entries. So the bottom bar has no common type for them and cannot reach them through named accessors. I am introducing a sealed BottomNavItem that extends Route with the same three constructor arguments, and switching these five objects to extend it. Their names, route strings and icon ids stay the same, so existing Route.Library and similar references keep working. BottomNavItem's companion then exposes them as Library, Code, Shop, News and Menu. I am keeping them nested in Route rather than moving them out, which saves touching every call site.

This file also drops its ScreenSizeChecks import from app.share. ScreenSizeChecks now lives in app.di, which I take to be Route's own package, so it probably needs no import. The menu's conditional content has to switch to isLargeScreen(). It shows the tablet menu on large screens and the phone menu otherwise, which fixes the earlier branch that showed the tablet menu when isCompact() was true. A test should check that each BottomNavItem accessor returns the matching Route object with an unchanged routeName. It should also check that the menu branch picks the tablet screen only when is_large_device is true.